The shared farm test helper logs the user in only by setting static fields. MainActivity reads the saved login when it starts, so detail-screen tests for collecting, checking in and SMS can run as a guest instead of as the user. Also, a toast left over from reaching the detail can be mistaken for the one a test checks. Both need fixing so the tests are reliable.

Today login() sets only Consts.userId and Consts.userPhone. MainActivity reads the stored login when it starts, probably from the "personal.login" shared preferences, and may overwrite or ignore those statics. So a test that starts MainActivity through detail() may end up with no user. I want login() to also write userId and phone into "personal.login", committing rather than applying so the write has landed before the activity starts. I keep the static assignments as well, since other code probably still reads Consts directly. This helps the guest case too: a test can clear those preferences after login() and still reach the detail screen, where a collect tap leads to Login.

detail(row) currently returns the Driver straight after tapping the list row. Starting MainActivity, switching to the Farm tab or loading the list may show a toast of its own. FarmTests.toast() returns the last toast, so a test asserting "已收藏" could be fooled by a leftover. I call ShadowToast.reset() after the row tap, so detail() always returns with no toast yet, and I note that in its doc comment. The tests to add should check that a collect records one farmCollections row for u5, that a guest is sent to Login, and that the SMS toasts include the stored phone.